The bookshelf item view no longer fits the reworked cover and download code around it. Shelf covers, including a group's four-book cover, are now handled by a new cover renderer. The app's image option getters and the download state's progress getter have also changed. As a result, the item view still calls names that are gone and cannot build. It must go on working as before: show book and group covers, refresh a group's cover as its books' covers arrive, and show the download percentage. Otherwise the bookshelf screen cannot be shipped.

The item view talks to four outside pieces. It asks GlobalApp for image options in three places: a group-specific option set for a non-empty group's cover, and the general cover options for the default cover and for fetching a group's member covers. It reads `getDownloaded()` from the `DownloadState` to compute a percentage, guarded by `getTotal() > 0`. And once a member's bitmap arrives, its load listener calls `BookCoverRenderer.composeGroupCover` on the group.

The new `BookCoverRenderer` exposes `render(ShelfGroup)` rather than `composeGroupCover`. Its `getCover` already falls back to `render` for a group with no stored cover. The option getters and the download getter have probably been renamed alongside it. So I point each call at the current name: `getCoverOptions()` for the default cover and the member fetches, `getProgress()` for the download fraction, and `render` in the listener. The listener keeps calling `getCover` afterwards and still checks for null and recycled bitmaps before `setImageBitmap`.

For a non-empty group's own cover, I use `getBookCoverOptions()` instead of a separate group option set. A group cover is now a bitmap composed from book covers and looked up through the renderer, so the book cover options probably suit its placeholder too. I want to confirm what those options do before relying on that.

Edge cases: the renderer keys a group cover by the group id plus up to its first four book ids. Composing after each member arrives therefore builds under the current membership, not a stale one. The view only fetches members at index below 4, which matches that limit. I still need to check whether `getProgress()` means bytes done, as `getDownloaded()` did, because the percentage assumes the same unit as `getTotal()`. Checking that 350 of 1000 gives 35 would pin it down.

A test should cover three things. First, a group whose member covers arrive one by one ends with a composed cover on the `coverView`. Second, an empty group still shows the empty-group drawable. Third, a download state with a total of zero shows no overlay.